The drawer tests can find a list row by its text, but they cannot reach the info icon on that row. That icon opens the item's popup menu. A test that checks the file update center needs to tap the icon on the row for a given file and then pick Recover from the popup. The goal is to prove that the deleted file comes back on the NAS, so tests need a way to reach the icon for a named row.

The test base has a recursive helper, `row`, that walks the view tree and returns the view matching some text. The info icon sits elsewhere in that row's layout, under the id `qbu_base_item_info`, so the text view alone doesn't give me access to it. I'll add a sibling helper. It walks the tree the same way until it finds a TextView whose text equals the given string exactly. Then it climbs through the parent chain and returns the first ancestor's `findViewById` hit for the info id. Climbing upward, rather than assuming a fixed depth, survives small layout changes.

One edge case: if the text sits in a non-row view, the climb could reach a container holding several rows and return another row's icon. That's acceptable while the label in question is unique on screen. It returns null when nothing matches, like `row`. The base file needs the app's `R` import. The NAS-changes test then uses the helper. It filters the update center to deletes, taps the icon for "from-device.txt", and triggers `action_recovery`. It must pin down that Public/sync/from-device.txt reappears holding "device".